After a long press in the main document shows the selection menu, a long press inside the open popup note does not properly move the selection into the note. Choosing Text from the menu should then open the text box in the note, not on the main page. The note's selection should behave like the main view's.

WritingFragment has two entry points with confusingly close names. onViewDataChanged(view, isSelectionAction) refreshes whichever view did not raise a selection change, which keeps the main view and the popup note view in step. onPdfViewChanged(view, enabled), by contrast, clears secondaryPdfView when that view is switched off and updates the navigation buttons. The selection change after a long press lifts is reported as PdfPinchListener.onPdfViewChanged, so the report probably lands in the enable/disable handler instead of the selection refresh. That would leave the note's long press without taking the selection. I plan to make onPdfViewChanged the selection handler itself and drop the enabled variant, rather than add another forwarding layer. I still need to check every caller of the old enabled form and decide where the secondaryPdfView reset and updateNavigationButtons should now happen.

In WritingWorkspaceTest, I switch to the ball pen before the long presses. With the lasso, a touch already drops any selection on its own, which would hide whether the fragment hands the selection over. The test long-presses in the main page and checks where the menu appears. It then long-presses in the note and taps id_popupmenu_addtext. It asserts that the note's single TextBoxEditText is shown, then dismisses the box before closing the note.